When a user picks files for the help desk chat page, the result never reaches the page: the code that delivers picked files still refers to members the chat screen and its view model don't have. The picked files should be copied into the app's cache and handed to the WebView's waiting file chooser, so attachments work again.

Today `DispatchObserver` casts the target to `ChatFragment` and reads `fragment.webChromeClient`. It maps each URI through `viewModel.mapUriUseCase.uriMapper.mapUri`. Neither reference matches the current classes. The fragment keeps its chooser client in `clientsItem`, which is private, so I make it internal. The view model holds the repository holder as `cacheFileFromUriUseCase`, also private, so I make that internal too. The observer then takes the client from `clientsItem` and builds each URI with `cacheFileFromUriUseCase.chatRepository.buildChatUri`. I still need to check that `ChatRepositoryHolder` exposes `chatRepository`.

`buildChatUri` copies the content into a `chat` folder under the cache directory. It names the file from the display name, then the last path segment, then "file", and returns a file URI that is never null. So `mapNotNull` should now keep every entry, and the comment about dropped URIs is probably out of date. Two picks with the same name land on the same cache file. A test should check that N picked URIs give N cache-file URIs to `filePathCallback`, and that a null client does not crash.